The Expires header from the cache filter is written in the server's default time zone rather than GMT. On a machine not running in GMT, the stated expiry time is off by the zone offset. HTTP expects GMT dates, so the header should always be GMT, whatever the JVM's default zone.

ServletUtils.setCache builds a SimpleDateFormat with EtagFormat and Locale.US and formats currentTimeMillis plus the cache time. It never sets a time zone on the formatter, so the formatter uses the JVM default. Clients parse the value as GMT, so on a server running at, say, UTC+8 the real expiry shifts by hours. The fix belongs in setCache: set the formatter's zone to GMT. I keep creating a fresh formatter on each call because SimpleDateFormat is not thread-safe, and a shared GMT instance would need locking. Changing the default zone globally is the wrong fix.

The existing test passes on a GMT build machine and hides the bug. In ExpiresFilterTest I switch the default zone to Asia/Shanghai around the "/day/a.js" request, then restore it in a finally block so other tests are unaffected. assertExpiresIn then checks that the parsed Expires is about one day ahead. The test should fail with the old code and pass once the formatter uses GMT.